When an upload cannot be written, the upload helper only prints a message and returns as if it succeeded, so callers never learn that files are missing or only partly written. Worse, if the SubUnit root directory cannot be looked up, the root falls back to "/", and files can end up anywhere on disk instead of nowhere. Uploads should fail loudly to the caller, leave no half-open output files behind, and write nothing at all when the root directory is unavailable.

Today `getRootSubUnitDirectoryPathName` returns "/" whenever `getRootSubUnitDirectory` yields null, which happens when the JNDI lookup fails. The containment check compares each target against that base, so with "/" as the base every path passes and files land wherever the directory name points. Separately, `writeFilesToDirectory` wraps everything in a catch of `Exception` that prints and swallows, so a failed mkdir or write looks like success. Inside the loop, the `FileOutputStream` is only closed on the happy path, so a failing write leaks the stream.

I could pick some other fallback root, but any guess writes files somewhere nobody asked for. Without the root there is simply no place to keep the files, so the right answer is to throw an `IOException` naming `urlJndi` and write nothing. For the swallowed errors I keep the existing log line and rethrow after it. Since the checked exceptions in the try body are IOExceptions, Java's precise rethrow lets the method declare just `throws IOException`, and the root getter declares the same. The per-file write becomes try/finally, so `close` always runs, with `flush` staying inside the try. Callers of `writeFilesToDirectory`, probably the upload facade and the listener bean's path into it, now see a checked exception and need a look to make sure they handle or propagate it sensibly.

A test should pin down two cases. First, when a plain file already occupies the target directory name, the caller gets an `IOException`. Second, with `iif/mm/inputDir` unbound, writing to an absolute path elsewhere throws and leaves that path nonexistent. Unbinding and rebinding is worth sharing as a test helper, since another test already does the same dance by hand.